The theme overlay tests never check that generated schemes keep readable text-on-colour pairs. A palette style could produce an on-role that is too close to its background in light or dark mode, and an override that puts a foreground on its own background's colour would go unnoticed. I want the tests to confirm that every palette style gives adequate contrast for all defined foreground/background pairs, that such a clash is caught, and that the pair list has the expected size.

ColorRoles builds two pair lists. contrastPairs covers background, the eight surface roles, surface-variant, inverse surface and the accents and their containers, for 27 pairs. allContrastPairs adds the fixed-colour, shade and theme-app pairs on top, for 42. ColorRoles.isLowContrast judges a single pair against a ColorScheme. ThemeOverlayTest checks that styles differ from each other, such as vibrant against base primary. Nothing there asserts readability.

I am adding contrastPairsHold. It loops over PaletteStyle.values(), builds a ColorSchemes from a MonetColorSpec for each style with neutral adjustments, and asserts that no pair in allContrastPairs is low contrast in either schemes.light or schemes.dark. I use the full list rather than contrastPairs so that the fixed roles are covered too. To show the check can fail, a map override sets ON_PRIMARY to PaletteColor(PRIMARY, 40). In the light scheme that probably matches primary's tone, so isLowContrast must report the ON_PRIMARY/PRIMARY pair. The size assertion of 42 pins the list, so a dropped or duplicated pair shows up. The lists are raw, so the test casts each element to kotlin.Pair.